When someone taps a push notification, the app opens but usually stops at the splash, login or home screen and never reaches the page the notification pointed to. The target is known when the app starts, but the navigation host has nothing that waits until the user is actually on Home and then goes there. The notification's link should be followed once, right after Home appears, and not before login finishes. Otherwise notifications go nowhere and users have to find the content by hand. The existing screen routes must keep working as they do now.

MoodlyNavHost builds a navController, adds an OnDestinationChangedListener inside a DisposableEffect and removes it in onDispose. It then declares one composable per Screen route, and each body calls a Content function with navController and, for some routes, authViewModel. Nothing in the host reacts to a push deep link that arrives while the start flow is still running. A link captured at launch either goes unused or would be applied before Splash and Login have finished. In that case the start flow would probably pop it off the back stack or send the user to a page they are not allowed to see yet.

The host needs to wait for Home and only then follow the pending link. The existing listener looks like the natural place for this, since it already sees every destination change. I don't want to navigate from inside that callback, though. It fires while the controller is in the middle of a transition, and calling navigate from it re-enters the controller. Instead I'll add a LaunchedEffect keyed on navController that collects currentBackStackEntryFlow. That runs in a coroutine, is cancelled when the host leaves composition, and restarts if the controller instance changes. The collector checks whether the current entry is Home and whether a link is pending, and navigates only when both are true. The listener's cleanup moves into a small helper that takes navController and listener. It should still unregister the listener, and I need to confirm that.

The route bodies change at the same time. Each composable lambda now builds a small callable from the values it needs and invokes it with the AnimatedContentScope receiver and the NavBackStackEntry. This keeps the host shorter and makes each screen's wiring separate. Every route still gets the same navController and authViewModel arguments it got before, so argument order and which screens receive authViewModel have to match exactly. Profile and CharacterMoments get clearer names than the rest. The numbered naming on the others is unclear, and I'll leave that as it is for now.

The edge cases mostly come from the flow's behaviour. currentBackStackEntryFlow emits the current entry as soon as collection starts, so a cold start that is already on Home has to be handled by that first emission. The pending link has to be consumed before or at the moment of navigating. If it isn't, pressing back to Home would emit Home again and open the same screen a second time. A logged-out user never reaches Home, so the link simply waits, which is what we want. If a second push arrives while the app is open and the user is already on Home, nothing navigates until the back stack changes again. That is probably acceptable, but it needs a look.

Beyond the host, I need to check where the pending link is stored and that whatever reads the notification intent writes to it. The receiving routes also have to accept the arguments the link carries. The collector's helper holds navController for as long as the effect runs, which matches the key.

Tests should cover several cases. A cold start from a notification should pass through Splash and Login and then land on the target after Home, and only once. Returning to Home afterwards must not open the target again. With no pending link, Home should behave as it does today. Every existing route should still open its screen with the same view model.